In the playback screen, the IO-control callback names its parameters misleadingly. The value it switches on (such as 28951) is a command type, not an AV channel, and the value compared to zero is a result code, not a type code. The names should match their meaning so the handler reads correctly.

Today receiveIOCtrlData takes (camera, avChannel, data, typeCode). The body returns early when the camera is not myCamera. It then checks typeCode == 0 and switches on avChannel, with cases like 28951 that are command identifiers. So the second argument really carries the IO-control command type, and the fourth carries a success or result flag where zero means OK. The names reverse that sense, which makes the branch look like it tests a type and dispatches on a channel. Anyone adding a new command case could easily misread it.

I am renaming the parameters to type and result and updating the condition and the switch to use them. Nothing about position or order changes, so behaviour stays identical and callers are unaffected. Other overrides of this callback elsewhere probably use the same misleading names and are worth a look, but nothing else has to change here. No new test is needed. Existing playback behaviour, such as the 28951 DST handling, should stay the same.